The pay-type dialog, IxdeZoDialog, still extends the old BaseDialog from app.client.core.ui.dialog4 and reports its analytics through the old AppParams/RequestParams API, using setSource, setTarget and build().send(). Other dialogs, such as VipGoodsDialog and ConfirmDialog, are moving to the shared fixed-size dialog base and to the renamed params API. This dialog needs to follow the same convention. Then every purchase dialog shares one base class and one analytics call style, and the old base and methods can eventually go.

Right now IxdeZoDialog inherits from BaseDialog in app.client.core.ui.dialog4. Its click handlers build an AppParams and call setSource, setAction and setTarget on it, then fire it with build().send(). Before the dismiss, onDismissClick calls onDismiss and onConfirmClick calls onSelectCallback with payType. The creation path builds a RequestParams, sets its action to the computed event string, and sends it the same way. The sibling dialogs already switch to app.ui.dialog4.FixedSizeDialog and to the setName/setLabel/toAction().log() style. That leaves this dialog as the odd one out, and it probably stops compiling once the old methods disappear.

My plan is to swap the import and the superclass to FixedSizeDialog and leave the public fields and the constructor alone. For the params, I map setSource to setName and setTarget to setLabel, keep setAction unchanged, and replace build().send() with toAction().log() at all three call sites. The mapping has to carry the same values through. The name still depends on dialog.type == 0, and the confirm label still comes from getPayTypeCode(). I'm keeping it a mechanical rename instead of reshaping the analytics into a shared helper. The other dialogs use the same direct style, and a plain rename keeps the logged fields comparable.

I still need to confirm a few things. FixedSizeDialog has to offer the same constructor and onCreate contract that BaseDialog did, since findViewById and dismiss are called directly here. I should also check that RequestParams exposes toAction() as well as AppParams. A test should verify three things. Dismiss logs one action and then runs onDismiss before dismissing. Confirm logs the pay-type code as the label and passes payType to the callback. Opening the dialog logs the event exactly once.